The rule for finding a city's downloaded update APK is copied into several places: the H5 web view presenter, the city-config presenter (three times), and the splash screen's download call. The rule is to normalise `apkPath` backslashes to "/", then swap ".zip" for ".apk" under the storage root. If one copy drifts, the app looks for the APK in the wrong place. There should be a single source of truth for this rule.

Right now each caller takes `apkPath` from the city bean. It turns any "\" into "/", since the server may send backslashes. Then it builds a `File` from `AppStorage.getRootDir()`, `File.separator` and the path with ".zip" swapped for ".apk", ignoring case. The splash screen does only the backslash step before `downloadApkFrom`. The data lives on `CityBean`, so I'll put two computed getters there. One returns the normalised path and one returns the downloaded APK file. Getters rather than stored fields keep Gson serialisation and the data class's equality as they are.

Behaviour must match today exactly, and that includes the odd cases. When `apkPath` is null, the path expression gives null and the file name ends in the literal "null", same as now. The splash screen still uses `!!`. The H5 presenter then no longer needs its `AppStorage` import. A test should check that backslashes and an uppercase ".ZIP" resolve to the same file under the root as before.